In BodyMapCommentFragment, the local variable that holds the "add new observation" button (R.id.BtnAdd) is named as if it were a back button. That misleads anyone reading or editing the click wiring. The variable should be named for what it is, with no change in behaviour.

The fragment looks up R.id.BtnAdd and stores it in a local named addNewObservationBack. When bBM is below 2 it makes the button INVISIBLE, and in any case it attaches a click listener that opens an InputValueDialog on mParent and calls mParent.setTimeOut(). The "Back" suffix probably comes from copying the back-button block just above, whose listener calls mParent.finish(). The name suggests navigation when the button actually adds an observation, so it is easy to mix up the two handlers.

I'll rename the local to addNewObservationButton at its declaration and at both uses: the visibility call and the listener registration. It is method-local, so nothing outside this block refers to it, and the layout id, the bBM threshold and the listener body stay the same. Because behaviour does not change, no new test is needed. A compile plus a quick check that the add button still hides when bBM < 2 and still opens the dialog is enough.